PickTimeSlotCallback opens the time-slot picker by a class-name string, a stopgap from when that screen was outside the build. Now that it is part of the build, the launch should reference the activity type directly, so renames or removals get caught at compile time instead of crashing at runtime.

Right now, once the time-slot response comes back with a true status, onResponse saves it through PrefsHelper.saveObject under the "timeslot" key. It then builds an Intent with setClassName, passing the fully qualified string for com.zentenia.marcus.theatres.foodandbeverage.PickTimeSlotActivity. The comment says this is because P08 is not in the build yet. A string lookup compiles even when the class is absent, which is why it was used, but it hides mistakes. If the class moves or is renamed, the code still builds and only fails when the intent fires. Other callbacks and observers that launch the food-and-beverage screens or HomeActivity by name should probably get the same treatment at the same time.

I'll import PickTimeSlotActivity and use the Intent(context, PickTimeSlotActivity.class) constructor, and drop the stale comment. Nothing else in the flow changes: the save still happens before startActivity, and the "timeslot" extra still carries only the key name. The "image" and "moviename" extras are untouched too. The explicit class constructor resolves against the same package, so no manifest change should be needed, though it's worth confirming the activity is declared there. A test should check that a successful response leads to an intent whose component is PickTimeSlotActivity, with the same extras as before.